The login/logout repository depends on a set of small reactive wrapper types (ApiSource, RequestSingle, LoadSubscription, ResponseSchedulers, SchedulerProvider) instead of standard RxJava 2. Those wrappers are being dropped from the login module in favour of plain RxJava 2 and RxAndroid types, so this class must build against the standard library alone. Login, logout and the "without login" splash flow should behave as they do now. Observer and listener classes elsewhere in the module also need a simple way to pass a change in logged-in state to this repository.

The repository builds its login pipeline from custom reactive types. buildLoginRequestSource and buildWithoutLoginSource return ApiSource. The login call wraps loginObservable and this::handleLoginEntity in a RequestSingle, holds the result as a LoadSubscription, and picks threads with ResponseSchedulers.io and SchedulerProvider.mainThread(). Each of these is a thin alias for an RxJava concept: a source of SplashEntity, a map operator, a disposable, the io scheduler and the Android main-thread scheduler. Files that share the login package, such as SourceEmitter and the socket network services, are moving to ObservableSource and onNext at the same time. This class has to follow, or the module will not compile once the wrappers are gone.

I map each wrapper to its standard counterpart. Both builders return ObservableSource<SplashEntity>, which gives a real generic type in place of the raw ApiSource. The login subscription becomes a Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). For RequestSingle I use ObservableMap built from the same source and mapper, so the call keeps its two-argument shape and the subscribeOn/observeOn/subscribe chain stays as it is. Calling loginObservable.map(this::handleLoginEntity) would be the more idiomatic choice and avoids a class from RxJava's internal package. I keep ObservableMap here so the construction matches the old one, and I note the map() form as a probable follow-up.

One compile detail is easy to miss. The lambda given to onErrorResumeNext in the notifications-registration fallback takes a single argument. RxJava 2 has overloads for both a Function and an ObservableSource, so a single-argument lambda is ambiguous. I cast it explicitly to ObservableSource<NotificationsRegistrationEntity>. The fallback behaves as before: it emits a default NotificationsRegistrationEntity to the observer. I am not changing its semantics in this step.

I also add a static dispatchUserLoggedIn(repository, isLoggedIn) that forwards to userLoggedInChanged. This follows the static forwarding entry points that LoginController is gaining, so observer and listener classes can reach the handler without a lambda capturing the repository. I still need to check which callers use it. Apart from that I make no behavioural change. The comments about zip waiting on all four calls, the fallbacks for bonus, inbox and registration, and the processing flag being cleared before the result is published should all still hold. The leftover blank lines from the removed imports can be tidied.

A test should confirm that a login response produces the SplashEntity returned by handleLoginEntity, with subscription on io and delivery on the main thread. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps that test deterministic. It should also check that an error from postNotificationsRegistration still yields a default NotificationsRegistrationEntity, that disposing the returned Disposable stops delivery, and that dispatchUserLoggedIn updates the local logged-in flag in the same way as a direct call to userLoggedInChanged.